SuggestTopicPresenter builds its suggestion rows with TopicAdapter.TopicItemModel, but the topic list's row type is now TopicAdapter.Model. The topic search result screen also now expects TopicAdapter.Model in showTopics. Until the presenter uses that type as well, the module doesn't compile and the suggestion list can't be shown. Suggestions should keep their current content and filtering.

Right now the presenter's search observer is an ApiSubscriber typed on List<TopicAdapter.TopicItemModel>. Its onData and handleModel pass that list to view?.showTopics. buildSuggestItems walks the TopicModel list, skips null or blank names, and creates one row per remaining name. Each row holds hashCode().toLong() as the id, the name, the typed content and false. The search result fragment now handles TopicAdapter.Model in showTopics, and the other topic search presenter builds TopicAdapter.Model rows too. So this file is probably the last one still using the old name. I expect the TopicKeywordPresenter/TopicSearchView signature needs the same type, but I still need to check that.

The fix is a type rename inside this file. I'll change the observer's generic type, the onData and handleModel parameters, and buildSuggestItems' return type, list and constructor call to TopicAdapter.Model. I'm keeping the same four constructor arguments, which assumes Model takes id, name, content and a boolean flag in that order. I need to confirm that against the adapter, since the other presenter only passes id and name. A mapping layer or type alias is another option, but it isn't worth it now that every caller uses Model. A test should confirm that blank and null names are still dropped, that every row shares the presenter's hashCode id, and that each row keeps the query text with the flag set to false.